The Widget service builds the name of its small notification icon by calling two helpers from the bridge package, StringFormatHelper and ResourceNames, instead of building the string itself. This makes it harder to see which drawable name "speednotif_…" is actually looked up. It also keeps the service dependent on utility classes it does not need. The service should build that name directly and still produce the same icon for each bitrate.

Right now Widget asks StringFormatHelper.appendNumberWithUnit to put the integer part of the bitrate and its unit onto sbBitrateImage. It then gets the drawable id via ResourceNames.joinName("speednotif_", sBitrateImage). The comments next to this code already explain the rule: the integer part plus the unit, and an underscore-joined tenth when the rate is below 10 and the tenth is non-zero. So the helper calls add nothing but another layer of indirection. I'll append (int) bitrate and bitrateUnit to the StringBuilder, call toString(), and concatenate "speednotif_" with the result in the getIdentifier call. After that, both bridge imports can go. Other bridge classes, ApiCompat and NotificationHelper, are still imported here, and I'm leaving them alone.

The one risk is that the helpers quietly did something extra, such as lowercasing, padding, or adding a separator. If they did, the inlined name would be different and getIdentifier would return 0. I still need to check their bodies and confirm they only appended and joined. The decimal branch that follows is unchanged, but it depends on how sBitrateImage is formed, so that needs a look too. Other callers of these helpers are being inlined in the same way elsewhere. A test should pin specific name strings, for example 56.8k giving "56k" and 1.2m giving "1_2m", and check that both resolve to a non-zero drawable id.